Battle code checks a unit's ailment with bare numbers: 2 for sleep, 3 for poison, 4 for freeze, 5 for burn. It passes 11 to 14 as the matching resistance indexes. The same numbers are repeated across the battle unit, the battle scene's can-act check and the attribute calculator's cure effects. Readers have to remember or guess what each number means, and a typo would silently check the wrong status. I want these comparisons and resistance lookups to use named status values, with battle behaviour exactly as it is today.

Today `BattleUnit` works with raw integers for status types. `startGuard` clears the ailment when `ailment.type == 2`, which the comment calls sleep. `applyStatus` does the same when a unit is hit. The cure branches (cases 7 to 10 of the slot switch) compare `ailment.type` with 2, 3, 4 and 5 and then null the ailment. `canApplyStatus` maps each ailment type to a resistance index, passing 11 to 14 into `rollResist`. The only clue to what these numbers mean is the occasional Chinese comment. `BattleScene` tests 2 or 4 to decide whether a unit can act, and `AttributeCalculator` tests 3 and 2 in its cure cases. Nothing ties these sites together, so a mismatch in one place would only show up as odd behaviour in play.

I'll use named constants on `StatusEffect`: `TYPE_SLEEP`, `TYPE_POISON`, `TYPE_FREEZE`, `TYPE_FIRE`, and `TYPE_RESIST_SLEEP` through `TYPE_RESIST_FIRE`. I need to check `StatusEffect` to see whether these already exist and add them if not. They go there because that is the type that owns the `type` field, so every file reaches them through the same class name. Their values must be exactly 2, 3, 4, 5 and 11, 12, 13, 14. This is purely a naming change, and any shift in value would alter which status gets cleared or which resistance is rolled. They should be `static final int`, so the compiler inlines them as constants and they stay usable as switch labels later.

I'm limiting the change to comparisons and the `rollResist` arguments. The `case 2`, `case 3`, `case 4` and `case 5` labels in `canApplyStatus` already carry comments naming each status, and the cure switch is keyed on effect slots rather than status types, so I leave those alone for now. Likewise `AttributeCalculator` assigns `ailment.type = 0` as its "no status" marker. I don't give that a name here, but it is an obvious follow-up.

The edge cases are about keeping behaviour the same. A null `ailment` is still checked before `type` is read everywhere. A unit that is asleep or frozen still cannot act in `BattleScene`. A guard or a hit still clears only sleep, not poison or freeze. Each cure case still clears only its own ailment and leaves the others in place. Sleep still maps to resistance index 11, poison to 12, freeze to 13 and burn to 14.

A test should pin down that these paths behave identically. Guarding while asleep clears the ailment, and guarding while poisoned does not. A hit on a sleeping target clears sleep before the new status is considered. Each of cures 7 to 10 removes only its matching ailment. `canApplyStatus` asks `rollResist` for the expected index for each of the four types. A direct assertion on the constant values would also catch any accidental renumbering.